The title-menu test is too lenient in two spots. The options text check accepts either page index after pressing down, so it passes even when the text has only one page or down does nothing. The exit check only reads a flag on our own MIDlet and never confirms that the emulator actually ended the MIDlet. The test should require a multi-page text, starting on page 0, with down moving to page 1. It should also prove that choosing the exit item makes the emulator drop the MIDlet.

Today the options part of the test reads `optionLabels` and presses down. It then expects `menu[3]` to equal 1 if there is more than one page and 0 otherwise. That can't catch a missing second page, and it can't catch a down key that is ignored. I'll assert that `pages.length > 1` and that `menu[3]` is 0 before the key, then assert exactly 1 after it. The exit part presses right, right and the left soft key, sleeps 500 ms, and checks `finished` on the canvas and `destroyed` on the MIDlet. `destroyed` is only our own guard in `destroyApp`. It is set even if `notifyDestroyed` does nothing useful, and `destroyApp` currently catches and prints a RuntimeException from that call, so a failure would go unnoticed.

The better signal is MicroEmulator's own bookkeeping. I'll take the `midlet` field from the canvas. Before the keys I assert that `MIDletBridge.getMIDletContext(midlet)` is non-null, and after the sleep I assert that it is null. That shows the emulator really let go of the MIDlet, not just that our flag flipped. The new test needs imports for `MIDlet`, `MIDletBridge` and `assertNull`. Alongside this, `destroyApp` should call `notifyDestroyed()` without the try/catch so errors surface, and its comment should explain the re-entry through the run loop. The 500 ms sleep is still a timing assumption. If the context check turns out flaky, I'll probably need to poll instead.